The component managers and Hilt fragments call opaque helpers such as `b.f.a.a.a.P`, `e0`, `M` and `m0` for state checks, entry-point lookups, builder requirements and view-model factories. Nobody can tell from the names what these calls do, which makes the attach and component-creation paths hard to review. They should use the named Dagger/Hilt calls for these operations, with the same checks and messages.

In FragmentComponentManager, the component setup first requires a non-null host. It then calls `b.f.a.a.a.P` with a boolean and a formatted message, so it is a state check. `b.f.a.a.a.e0` takes the host and `FragmentEntryPoint.class` and returns the entry point. `b.f.a.a.a.M(fragment, Fragment.class)` runs right before the component is built, which matches a builder-requirement check. I'll map these to `Preconditions.checkState` from `dagger.hilt.internal`, `EntryPoints.get`, and `checkBuilderRequirement` from `dagger.internal.Preconditions`. Both classes are named `Preconditions`, so one of them must be written fully qualified. I'll import the Hilt one and qualify the Dagger one.

The message strings and the `%s` argument stay the same. Only the calls change, so behavior should not. The same replacement has to happen in ServiceComponentManager, ActivityComponentManager, ServiceComponentProvider and the Hilt fragment bases, where `a.m0(this)` becomes `DefaultViewModelFactories.getFragmentFactory(this)`. A test should check that attaching to a host that is not a Provider still fails with the same message, and that a valid host still builds the fragment component.